LocationFragment shows its four pause/unpause-tracking failure messages ("request failed" with error codes 1–4) through a dialog helper on the fragment itself. The other screens are being moved onto a common fragment base contract that renames several hooks. This screen's failure dialogs should go through the hosting activity's generic fragment dialog, like the rest of the app. The message text, error codes and log lines must stay exactly as they are.

Today showError, showEmptyState, showDialog and showDeviceList each call showErrorDialog on the fragment. Each passes the alert_dialog_request_failed string with an "(Error code: N)" suffix, N being 1, 3, 2 and 4, and then logs a warning or error through Logger2. Other fragments are being moved to renamed base hooks: hasToolbar becomes isToolbarEnabled, hasHomeButton becomes isHomeEnabled, and isMenuProviderEnabled becomes usesMenuProvider. So the base-class surface is in flux. I'll route these dialogs through activityHost.showGenericFragmentDialog so this fragment no longer relies on a fragment-level showErrorDialog. I would rather not keep a local wrapper. A wrapper would hide which host shows the dialog and could drift from the shared behavior. Whether showErrorDialog is removed from the base class, or just no longer preferred, is something I still need to check.

The change is mechanical. Each of the four methods keeps its message, its code and its log call, and only the display path changes. The odd mapping stays put: showDialog uses code 2, showDeviceList uses code 4, and neither method name matches what it does. activityHost has to be available whenever these callbacks fire. If the presenter can call back after the fragment detaches, that needs a look. A test should check that each view method passes the exact string with its own code to the host's dialog, and still writes the same log level and text.